Click handlers across our custom views and adapters still carry manual networkbench event-trace calls around their bodies. We are dropping that monitoring SDK, so every click handler should just perform its action, with no remaining dependency on the tracing library.

In CVCardOnlineCheckinSuccess, the listener on moreTv wraps its work in NBSEventTraceEngine.onClickEventEnter(v, this) and onClickEventExit(). The work itself is building an Intent for ActOnlineCheckinGuide with the orderId extra, starting it, and calling overridePendingTransition when mContext is an Activity. The tracing calls only bracket that logic and have no effect on it. Once the SDK is removed, these calls and the import will stop compiling, so they have to go. The same pattern shows up in many other views and adapters, and they all need the same cleanup.

The fix is to delete the enter and exit calls and the import, and leave the handler body exactly as it is. I'm not adding a wrapper, because nothing else needs the tracing hooks. After that, I'll probably search the whole project for any remaining networkbench references, including build configuration. A test should confirm that tapping moreTv still launches the guide with the right orderId.